The unit filter bean's default gross and saleable ranges depend on an opaque helper, `x_2.P` from an unclear `m.s2` package. This makes the bean hard to read and ties it to an odd dependency. The defaults should stay a two-element list of nulls, written in plain Kotlin with no external helper.

`SelectUnitR` is a Gson-mapped data class. Its `grossC` and `saleableC` fields default to `x_2.P(null, null)`, imported from `m.s2.x_2`. The name tells a reader nothing. The call sites and the KDoc suggest it builds a two-slot list of nullable BigDecimals, a min/max pair with both ends unset. Kotlin's `listOf(null, null)` gives a `List<BigDecimal?>` with the same two nulls and needs no import, so I swap both defaults to it and drop the `m.s2.x_2` import. The other defaults, such as the "Square Meter" measures, stay as they are.

I need to check whether `x_2.P` returned a mutable list. `listOf` returns a read-only list, and a caller that casts and mutates the default would then break. That needs a look across the project. A test should construct `SelectUnitR()` and assert that `grossC` and `saleableC` each have size two and hold only nulls. It should also check that Gson still writes `Gross__c` and `Saleable__c` as `[null,null]` when nulls are serialized.